The story viewer has a set of robustness problems. A score story whose team logo data is missing crashes the viewer. Text stories never advance on their own. Pausing or resuming a non-video story touches the video player. Each video story leaks the previous player and its cache listener. A failed page load of league stories blocks all later loads. A failed screenshot leaves the header and buttons hidden and can crash sharing. I want the viewer to handle these cases cleanly, with story types other than video behaving like images and player resources freed correctly.

Several paths in the story viewer assume the happy case. When building a score story, `homeLogo` and `awayLogo` become null if `logo_home` or `logo_away` is null in the JSON. The very next line calls `homeLogo.isNull("logo_url")`, which throws a NullPointerException. Empty strings are also used as colour fallbacks for `ScoreView`. Those probably fail when parsed as colours, though I'd need to check `ScoreView` to be sure. I'll use an empty `JSONObject` so the `isNull` checks return the fallbacks. I'll use "000000" and "FFFFFF" as the primary and secondary defaults, which keeps the current six-digit format without a hash.

Story type handling is inconsistent. The timer in `onTick` only advances when `storyType` is exactly "i". Pause and resume treat anything that is not "i" as video, and elsewhere video is detected with `"v".equalsIgnoreCase`. So a text story never advances, and pausing one calls `mediaPlayer.pause()` on a player that may be reset or released. I'll key everything on the video check instead. Pause and resume only touch the player when the type is "v", and the timer advances for anything that is not "v". That matches how the code already picks the video branch when loading a story.

The video branch creates a new `MediaPlayer` for every video story without releasing the old one. I'll release the existing player before replacing it. The caching proxy also keeps every registered `CacheListener`, because nothing ever unregisters one. I'll keep the current listener in a field, set it right after `registerCacheListener`, and unregister and clear it in `resetPlayer()`. `resetPlayer()` runs on every story change, so that is the right hook. `onDestroy` only resets the player, which leaves it allocated. I'll release it and null it out there after `resetPlayer()`. I'll also check whether `releasePlayer` already does this, so I don't release twice.

For paging, `onFailure` in the league stories request does nothing. `loadingStories` presumably stays true, which would block any further page requests, so I'll reset it there. Other `onFailure` overloads of `JsonHttpResponseHandler`, such as the one taking a String response, may also need it. I'll look at whether the handler overrides them.

Screenshot sharing hides the header and buttons before capturing. If `captureView` returns null, the method returns early and the UI stays hidden. I'll restore visibility before the null check. The caller then passes that null into `shareImage`, which would crash in `addLogoWatermark`. So `shareImage` will bail out on null. The story was paused for sharing, so it must call `resumeStory()` to avoid leaving the viewer frozen.

Tests should pin these behaviours down:
- A score payload with null logos builds a `ScoreView` with the default colours and no exception.
- A text story advances when its timer finishes.
- Pause and resume never call into the player for non-video stories.
- Moving between two video stories releases the first player and unregisters its listener.
- A failed league page request allows another request.
- A null screenshot leaves the header and buttons visible and the story resumed.